Tapping kill can sometimes hang: when the list rows are cleared quickly, the background kill never finishes and the app stays stuck in the "killing" state. Separately, when a kill frees nothing, the result screen never reports that it has finished showing. A kill should always finish, and the result should always be shown and announced, including a count of 0. Tests should also not leave a kill running into the next test.

KillTask's worker publishes a batch and then waits on its lock. Only the callback for the batch's last index wakes it, with a plain notify. If that callback runs before the worker reaches its wait, the notify is lost, the worker waits forever, and RunningProcesses.killing stays set. The fix is a batchDone flag that the callback sets under the lock together with the notify. The worker should probably check that flag before waiting. A timed wait would also avoid the hang, but it only hides the race and adds delay. The result panel has a similar gap: onAnimationEnd only calls animateCount when killCount > 0, so with zero kills onResultShown never fires. I'll run the count-up in every case, since a 0 result still needs to be reported.

The test has to force the race. It holds panel.killTask.lock while the adapter drains to zero and the UI idles, so the callback's notify happens before the worker can wait. It then releases the lock and checks four things: killing clears, the killed list is exactly "App b2@-1" then "App b1@-1", onResultShown arrives through a wrapped listener that still forwards the other callbacks, and resultText matches kill_result formatted with "0". The existing test that starts a kill after setting the click count should release the panel at the end, so its kill does not leak into later tests.